When a user leaves the tax filing agreement signing page without signing, the app has to check the agreement status again. The server keeps answering "signing" in this case. We want the app to re-query the status a fixed, small number of times and then give up quietly. It should close its loading dialog and not report the agreement as signed. Nothing covers this path today, so an endless poll, a loading spinner that never closes, or a false "signed" result could ship unnoticed. This would block the withdraw flow.

TaxAndRealPersonTest already covers the happy return from the signing page. It opens the Withdraw agreement dialog, clicks the positive button, sees the signing activity start, pauses and resumes the activity, waits for onAgreementPageReturnedSignedLiveData to be set, and checks for a SIGNED status in taxAgreementStatusLiveData. The other return path has no test. In that path the user comes back unsigned and the backend stub keeps reporting status 1 ("signing"). That path is where the polling and loading-dialog logic can go wrong. It could poll forever, stop too early, leave the dialog up, or post a value to the signed LiveData anyway.

The new test starts the same way as the signed case, with accountAuth set to true. It then counts requests to the status endpoint in BackendStub.requests before the resume, so earlier status queries don't affect the count. The schedule I expect is queries at 0, 2, 6 and 12 seconds, so I need to drive the paused main looper well past 12 seconds. A single large idle would not work, because the stub's answers probably arrive off the main thread and need real time. So I loop over 40 seconds of clock time. Each pass sleeps a little in real time and then idles the main looper by 250 ms. After the loop, a short waitUntil with a false condition lets any late callbacks settle.

The assertions pin down the contract. account.taxStatus is still 1. Exactly four status queries happen after the resume, which catches both over-polling and under-polling. At least one AlertDialog (the loading dialog) was shown, and none is still showing. onAgreementPageReturnedSignedLiveData stays null. The test needs imports for AlertDialog, SystemClock and java.time.Duration. Whether the controller itself needs changes to meet this schedule still needs a look.